The safety tab of the ingredient detail screen no longer builds. Its Compose code still uses the old names for the ingredient model, the safety view state, the theme colour tokens, the text-size helper and the typography token, and these no longer line up with the current APIs. The old preview's constructor call does not build either. I want the screen compiling again against today's APIs, with exactly the same behaviour: header, empty message, filter chips, ingredient rows, the no-match placeholder and notices. Until it builds, the ingredient detail feature cannot ship.

Right now IngredientDetailScreen and its helpers read names that appear to belong to an older shape of the code. The screen checks ingredientState.ingredientList to decide between the empty item and the full list. The chips read safetyViewState.selectedFilterChip and label each chip with filterChip.displayName(). The rows iterate filteredIngredientList. SafetyIngredient pulls ewgLabel, ewgGradeStr, akaNames, purposeText, concentrationInfoRaw, firstConcentration/secondConcentration and purposeList off Ingredient. It also builds TypographyToken with size and weight, and imports ingredientNameText, safetyBadgeText, fixedSp and TypographyWeight from bare top-level packages. The neighbouring fragments are being moved to the current names in the same pass (stateLiveData, state.ingredients, ingredient.id, product.brand.name), so this composable has probably just been left behind on the old API.

The fix is a rename pass, not a redesign. I map each old access to the current one: ingredients, selectedChip, chipText, filteredIngredients, getEwgLabel(), getEwgLevel() passed to IngredientHelper.getEwgHazardColorRes, akaList, purpose, concentrationInfo with getFirstConcentration()/getSecondConcentration(), and purposes. TypographyToken takes fontSize and fontWeight. I could rewrite every call site to the new import names. Instead I alias the imports back to the local names already used in the file: primaryText as ingredientNameText, WHITE as safetyBadgeText, FontWeight as TypographyWeight, textDp as fixedSp. That keeps the body readable and the change small. The one call that has to change shape is the badge size. fixedSp is now used as an extension, so fixedSp(11) becomes 11.fixedSp(). It is unclear why that helper sits under the ranking compose unit package, but it seems to be the one on offer.

Behaviour should stay the same branch for branch. With an empty ingredient list, only the header, the empty item and the notices render. When the selected chip filters everything out, items() emits nothing and NoMatchingIngredientItem is the only thing between the chips and the notices. A null or blank purpose still draws nothing. A null or empty purposes list still skips the group line, and a null from joinDistinctNames still falls back to an empty string. The alias line is still only appended when akaList is non-empty. The concentration block still draws both lines whenever concentrationInfo is non-null, with the same `!!` on each getter. I am carrying that over as it is rather than folding a behaviour change into a rename. It probably deserves its own look afterwards.

The preview needs the most care, because the Ingredient constructor now takes a different set of parameters: representativeName, ewg, purpose, purposes, the four boolean flags, skinTypes, the two skin remarks, concentrationInfo and akaList. The spelling skinRemarkGoode is unclear, but the named argument has to match the constructor as it stands. I keep concentrationInfo = "test" so the preview still exercises the concentration lines. Whether the getters resolve anything for that value still needs a check. akaList gets the one-item list. The four-item akaNames list now goes nowhere, so I trim the comment to match.

Beyond this file, the composable helpers it calls (header, empty item, similar-product search, no-match item, notices) need to exist under the same view package with matching parameters. NoMatchingIngredientItem should read selectedChip.chipText for consistency. The fragment that hosts the screen is changing alongside it.

For verification, the module compiling and the preview rendering are the first bar. A Compose UI test should then pin the branches down. An empty ingredient list shows the empty item and no chips. A filter with no matches shows the placeholder. An ingredient with aliases shows them appended after the representative name. A null purpose leaves no blank line. The badge colour should follow the EWG level.